The user presenter's register, account-sync and change-password flows are written against reactive types and methods whose names are unclear, such as `b.a.d.e_2`, `.b(...)` and `.a(...)`. This makes the code hard to read, and it no longer fits the rest of the SDK. The base presenter now hands out a standard RxJava 2 `Observable`, and the result observer is a standard `DisposableObserver`.

The three flows should use the normal RxJava/RxAndroid API and still compile against those pieces. Their behaviour should stay as it is: the request runs off the caller's thread, and the listener hears success or error on the Android main thread.

Each of the three methods starts from `createObservable(params)`. It then applies a transformation through an anonymous `b.a.d.e_2<Map<Integer, String>, Boolean>` whose method `a` does the network work and returns true or throws `IOException`. After that it chains `.b(b.a.h.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and finally `.a(new ResultObservable(params, listener))`. `changePassword` skips the middle `.b(...)` step.

`createObservable` now returns `io.reactivex.Observable` and `ResultObservable` is a `DisposableObserver<Boolean>`, so none of these calls resolve any more. The update presenter and request in the other package already moved to the readable forms. Matching by position and by those analogous edits, the first `.b(...)` taking a mapping object reads as `map`, and `.b(scheduler)` reads as `subscribeOn(Schedulers.io())`. The `.a(scheduler)` is probably `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(observer)` is `subscribe`. I'll express each method that way, using `io.reactivex.functions.Function` with `apply`.

I'm keeping the structure of each chain as it is rather than tidying it. `createObservable` already subscribes on the io scheduler, so the extra `subscribeOn(Schedulers.io())` in `register` and `syncAccount` is redundant, because the earliest `subscribeOn` wins. It is also harmless. `changePassword` never had that step and still runs its work on io through `createObservable`, so I'll leave it with only `observeOn`. I won't fold the scheduler choice into a helper. That would change three call sites for no behavioural gain, and it would drift from how the update presenter is written.

Edge cases: `Function.apply` declares `throws Exception`, so the existing `throws IOException` on the override stays legal. An exception from the network call still turns into an `onError` that `ResultObservable` passes to `listener.onError`. A true result goes to `listener.onSuccess(params)`. The map bodies, including the key conventions (1 phone, 2 email, and so on), stay untouched.

The new imports need RxAndroid on the classpath. I still need to check the build configuration for that dependency and for RxJava 2.

A test should stub `UaaCenter` or the network layer and use `RxAndroidPlugins` and `RxJavaPlugins` to swap the main and io schedulers for trampoline. It should then check three things for each of the three methods. Success calls `onSuccess` with the same params map. A thrown `IOException` reaches `onError`. The mapping body does not run on the calling thread when real schedulers are in place.